The voice-message timer in the chat screens shows wrong times. Ten seconds into a recording it should read "0:10 / 1:00", but it shows a zero-padded, malformed value instead. Separately, if the Facebook session ends while a chat is open, sending a text or voice message leaves the loading dialog on screen for good. Both bugs make the chat look broken. The timer should read correctly, and the dialog should always close.

The timer text is built from minutes and seconds, but the branch that adds a leading zero checks minutes < 10 instead of seconds < 10. Minutes is always below 10 here, so every tick is padded. At ten seconds the label becomes "0:010 / 1:00". The fix is to test the seconds value. The same mistake appears in TalkFragment, TalkViewDialog and TalkFragment2, so all three need it. In TalkFragment2, the send paths show a progress dialog and then only do the work when some condition holds, probably a live session. With no else branch, the dialog is never cancelled when that condition fails. I'll add an else branch that cancels it on both the text path and the voice path, rather than reworking the flow. While in these files, I'll look at teardown too. The one-minute timer may already have stopped the recorder, and calling stop() again on a MediaRecorder probably throws. So stop() in the onPause/onDestroy cleanup gets wrapped. TalkViewDialog's onDestroy also needs to release the recorder and cancel the timer, which it currently doesn't do.

The tests use the footwork chat. The first starts recording and waits until talkProgressBar reads exactly "0:10 / 1:00", then taps again to stop. The second logs out through LoginManager and sends text, then records and submits a voice note. After settling each time, it asserts that the latest dialog is no longer showing.